The shared account view model names its LiveData fields after things they do not hold. The field called "count" holds the drawable id of the connected watch. "position" holds the number of selected accounts. "ready" says whether the scanner page is open. "loading" controls the navigation icon, "message" holds a help key, and "timestamp" is the time of the last watch ping. Readers need comments to decode each use, and it is easy to misuse a field. I want every field named for what it holds, with no change in behaviour and no change to saved instance state.

The root activity reads and writes six LiveData fields on AccountViewModel. onCreate resets `count` to null and `position` to 0. It restores `ready`, `loading` and `message` from the saved-state bundle under the keys "scanner.active", "nav.icon" and "help.key". It observes the fields to drive the scanner switch, the navigation icon, the watch menu icon and the selection notification. A coroutine loop clears `count` when the corrected time is more than 3000 ms past `timestamp`. updateSendButton shows the send button only when `count` is non-null and `position` is greater than zero. Taken together, `count` is the watch icon id and `position` is the selected-account count. The names say the opposite, and the fragments carry comments to explain that.

The fix is a plain rename on the view model, applied to every reader. `ready` becomes `scannerActive`, `message` becomes `helpKey` and `loading` becomes `navIconVisible`. `count` becomes `watchIcon`, `position` becomes `selectedCount` and `timestamp` becomes `lastPing`. Each new name matches the bundle key or the consumer that already uses it. The observer lambdas already call updateWatchMenuIcon and notifySelectionChanged, and the save keys already say "scanner.active" and "nav.icon", so the new names follow the vocabulary the code already uses. I could keep the old names and add more comments, but that is what exists now, and it still lets someone treat `count` as a number. A rename makes the compiler find every use for me.

The bundle keys must not change. saveState and the restore branch keep writing and reading "scanner.active", "help.key", "nav.icon" and "tab.ind". A process restored from state saved before the change must land in the same place. Only the Kotlin identifiers move. The types stay as they are (Boolean, String?, Boolean, Int?, Int and Long), and so do their lazy initial values. The redundant nested `with(model)` blocks are odd, but they are out of scope here.

Other code must move with the activity. In AccountListFragment, the code that publishes the selection count switches to `selectedCount`. The refresh click that opens the scanner switches to `scannerActive`. sendSelected has a local named `newCount` that holds the watch icon, which is also misleading, so I'll rename it to `watchIcon`. The comments there and the one above the count publish can say plainly what they mean now. In AddAccountFragment, the watch-type checks on gear and wear move to `watchIcon`. restoreState sets `navIconVisible`, and the close paths in the navigation listener and saveToggleStates set `scannerActive`. Its doc comment should name the new field. Some other files still need a look, since HelpFragment probably reads the help key and the nav flag. I'll search the whole project for each old name.

Some cases need care. onBackPressed on the help page checks `navIconVisible`, then clears `helpKey` and the flag before it replaces the fragment. The order of those writes stays the same. getCurrentFragment and getCurrentFragmentType branch on `scannerActive` to choose AddAccountFragment or AccountListFragment, so the meaning must not flip. updateWatchIcon sets both `watchIcon` and `lastPing`. The staleness loop must compare against `lastPing` and clear `watchIcon`, not the other way round.

Because behaviour should not change, the tests should pin down the existing contract under the new names. A save and restore round trip should keep the scanner, nav-icon and help-key values under the same bundle keys. The watch icon should go back to null once `lastPing` is more than 3000 ms old. The send button should show only with a non-null watch icon and a selected count above zero. Sending with no watch icon should still show the not-connected toast.